In the holography transition, the outgoing left half starts one pixel lower than its resting position, so it jumps slightly when the transition begins. It should start exactly at rest, like the incoming right half ends at rest, so the effect looks seamless.

The transition maps the frame fraction through Easing.cosineEase into progress, then lerps each half's Y offset and alpha. The right half moves from minus 5% of viewHeight up to 0.0f while fading in. The left half fades out but its Y runs from 1.0f to 5% of viewHeight. That 1.0f looks like it was copied from the alpha line just below it, where 1.0f is correct as full opacity. For a translation it means a one-pixel offset at progress zero, so the view snaps down by a pixel as soon as the effect starts.

The fix is to make the start value 0.0f, so the left half mirrors the right half: at rest at one end and offset by 5% at the other. The end value and both alpha lerps stay as they are. A test should check that leftHalf's Y is exactly 0 at fraction 0 and equals viewHeight times 0.05 at fraction 1.